In the recommendation list adapter, the row holder field bound to the tv_yue view is called `balance`, but it shows each card's monthly rate. A comment is needed to explain the mismatch. The field name should say what it actually displays, so readers aren't misled.

Right now the ViewHolder in RecommendAdapter has a `TextView balance` bound to R.id.tv_yue. getView fills it with `item.monthRate`, and a comment has to say that the "balance" view really shows monthRate. The name is wrong and the comment only papers over it. I'm renaming the field to `monthRate`, matching the data it carries. Then the explanatory comment can go, since the code says it directly. I'm leaving the layout id tv_yue alone: renaming it would reach into layout XML and probably other code for no gain in this adapter.

This is a pure rename. Binding, setText with the String value, and the applyCount comment are untouched, so row behaviour stays the same. The related renames elsewhere follow the same idea of naming things by what they hold. The compiler is enough to check that every reference was updated. A simple test could confirm a row still shows the item's monthRate in tv_yue.